The sessions user profile screen's view model still imports ProfileModel and BaseStateViewModel from old locations that the project is moving away from. It should build against the relocated user contract and the shared feature-level base view model so the module stays consistent with the rest of the app. The screen's behaviour should not change.

SessionsUserProfileViewModel imports ProfileModel from com.evvaria.clientmodels.user and extends BaseStateViewModel from com.mc.core.ui. The other files in the migration probably move these types to com.mc.contracts.user and com.mc.mob.feature.common.ui, so the old imports would no longer resolve. I will switch both imports to the new packages. The other clientmodels imports, such as filterDefaultProfileImage and nameInitials, stay where they are.

Moving the base class also changes how state updates are written. The old setUiState lambda ran with the current state as its receiver and called copy directly. The new base class probably passes the state as a lambda parameter, so the block that sets isVisible, profileImageUrl, avatarInitials and the rest now has to call it.copy. I still need to check any other setUiState calls in this file and make the same change, and confirm that the fetch-state helpers such as setFetchState keep their signatures. A test should check that loading a session produces the same UI state fields as before, for example isVisible being true and the initials coming from the user's displayName.